When a user opens a message invite link, the app needs to tie the invited contact to the signed-in Evernote account on the service. Today this class has no way to make that call. Add a way to claim an invite's contact for a given account, so the claim-contact screen can finish the linking.

This class already builds Thrift clients per account. For example, getShareLogClient opens a THttpClient on the account's utility API URL using HttpClientProvider.getClient(true). There is nothing that talks to the account's message store endpoint, yet claiming a contact is a message store operation. The claim-contact activity, which is being reworked alongside this class, probably needs that call once the user has picked an account through request 101. I want one small entry point that holds the Account and exposes claimContact(userId, inviteToken). It opens a transport on getAcctInfoMessageStoreUrl and passes the account's auth token to MessageStoreClient.claimContact. The wrapper for input and output is a_2, as in the other clients; the name a_2 is unclear, but I reuse it to stay consistent.

I could return a raw client the way getShareLogClient does. A narrow holder instead keeps callers from picking the token or the URL themselves, and it binds the call to the account that was chosen rather than to whichever account is current. The TException passes up unchanged so the caller can deal with errors such as the already-linked case. This method does no retrying or threading; the activity runs it off the main thread. A test should check that the request goes to the message store URL and carries that account's token, the given userId and the given invite token.